The category cache DAO still runs on our own database layer: a home-grown database type, query statement, cursor helpers and callback objects instead of Room and Kotlin coroutines. Other DAOs in the cache package are moving to Room's generated-style implementation. This one should move with them, so that its insert, lookup-by-key and delete-by-key calls can be suspended from Kotlin like the rest. The behaviour must stay as it is: the same SQL, the same null handling, and an empty list rather than null when nothing matches.

Right now `CategoryCacheDaoImpl` keeps a `Database` field and sends every call through `DbCalls`. `insertAll` and `deleteByKey` take a `CategoryWriteCall` and go through `DbCalls.execute`. `queryByKey` builds a `QueryStatement` with one parameter, binds the key or null, and sends a callable through `DbCalls.query` along with a fresh `CancellationSignal`. That callable opens the cursor with `DbQueries.query` and finds the column indexes through `CursorColumns.columnIndex`. `insertAll` also takes a raw `ArrayList`. None of these types are what Room or the Kotlin compiler expect for a suspend DAO, so the Kotlin side cannot call this class as a coroutine DAO.

I am changing the types to Room and leaving the logic alone. The field becomes a `RoomDatabase`. Every entry point takes a `Continuation` as its last argument: `Continuation<? super Unit>` for the two writes and `Continuation<? super List<CategoryCacheModel>>` for the query. That is the shape the compiler produces for a suspend function. `insertAll` now takes a typed `List<CategoryCacheModel>`, which is tighter than a raw `ArrayList`. For dispatching I use `CoroutinesRoom.execute`. Its boolean says whether to run inside a transaction. The insert and the delete pass true. The query passes false and keeps its own `CancellationSignal`, so cancelling the coroutine can still stop the read. The favorites DAO is being converted the same way, and I want the two to read alike.

One detail is easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The old `QueryStatement.acquire` took them the other way round. The SQL string stays exactly `SELECT * FROM category_cache WHERE \`key\` LIKE ?` with one argument. The cursor is opened with `DBUtil.query(database, statement, false, null)`. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, looked up by name for id, name, key, image, image_url and tag. So the column order of `SELECT *` still does not matter, and a missing column fails loudly. The mapping loop and the `ArrayList` sized to `cursor.getCount()` stay as they are, so an empty match still gives an empty list. A null key is still bound with `bindNull` and not as a string.

Other code has to follow. The `CategoryCacheDao` interface needs matching signatures, and most likely becomes a Kotlin interface with suspend functions, so `CategoryWriteCall` and `Completion` probably stop being used here. `InsertCategoriesCallable` and `DeleteCategoryByKeyCallable` read the DAO's adapters and `database`, and they need a look now that the field type changes. `AppDatabases` is handed straight to a `RoomDatabase` field, so it has to be a `RoomDatabase` subclass. `CategoryCacheInsertAdapter` and `CategoryCacheDeleteQuery` probably need to become Room's insertion adapter and shared statement. The old `DbCalls`, `DbQueries` and `CursorColumns` helpers can go once nothing else uses them. That still needs checking across the project.

The statement is acquired per call and, as the comment says, released after the query runs and not in `queryByKey`. I need to make sure the release and the cursor close still happen in the callable's `finally` with the Room types. Otherwise the shared query pool will leak.

Tests should call the DAO from a coroutine. Insert a few categories, then check that `queryByKey` returns exactly those rows with every field mapped, including nullable columns. Check that a `LIKE` pattern matches as it did before. Check that a key that matches nothing, and a null key, both give an empty list and not null. Check that `deleteByKey` removes only the rows for that key. A failing insert should roll back completely, which shows the write runs inside a transaction.